The browser-based SSO authenticator is hard to read and easy to misuse. Local variables called "savedAuthCode" actually hold a stored user id in one place and a refresh token in others. The TokenInfo parameter in the result-bundle builders is called "userId" even though it is a whole user record. Error reasons are thrown as bare negative integers, and the page-intent code spells out PageUriBuilder's full package name on every call. Please clean this up so names match what they hold and error reasons are self-describing. Behaviour, bundle contents and reported codes must stay exactly as they are.

WebBrowserSsoAuthenticator gets tokens in a few ways: an interactive browser flow through requestTokenByAuthCode, and refresh paths that read a stored refresh token from getStore() and call requestTokenByRefreshToken. In the token-fetching execute method, the value from getStore().getUserId(npAppId) goes into a local called savedAuthCode. It is then passed as the user argument to getRefreshToken. In the two refresh-only methods, the result of getRefreshToken is also called savedAuthCode. No auth code is ever stored. The name simply misleads anyone who tries to follow the flow. The code runs correctly, but a maintainer could easily pass the wrong value into the wrong slot.

I will rename each local to match its content: savedUserId where it comes from getUserId, and savedRefreshToken where it comes from getRefreshToken. The last of these also matches the variable name the first method already uses for its refresh token. In buildResultBundle and buildResultBundleWithToken, the TokenInfo parameter is called userId, yet the code reads both userId.accountName and userId.userId from it. I will call it user, the same name the callers already use for their TokenInfo local. In the second refresh method, TokenResponse result is declared as null and assigned further down. I will declare it where requestTokenByRefreshToken returns, so there is no placeholder null.

The magic numbers matter more. -2131755004 appears in four places, each thrown when an activity is needed but missing. -2146435071 appears twice, each thrown when no refresh token is stored. I will use named constants from NpamErrorCode instead: UI_REQUIRED for the first and NO_REFRESH_TOKEN for the second. A full enum or a new exception type is not an option, because NpamReasonCodeException takes an integer and callers probably compare on that integer. So the change has to be plain named int constants. I still need to confirm that both constants exist and hold exactly those two values, and that NpamErrorCode is imported or otherwise reachable from this file. Any difference would quietly change what callers see.

For page intents, every call to isValidPageId, buildPageUri and encodeParams is written with the full com.draratro.snei.np.android.common.PageUriBuilder path. I will add a normal import and use the short name. Before that, I need to check that no other PageUriBuilder is already imported here, since two classes with the same short name would clash. Related tidying elsewhere fits the same goal: SsoAccountApiFactory can return the new authenticator directly, and AuthTokenRequest can drop its needless contentType temporary.

The edge cases are the paths where behaviour could drift by accident. Renaming savedAuthCode in the first execute method must keep passing the saved user id as the second argument to getRefreshToken. In the refresh methods, the renamed token must still be both the empty check and the value sent to requestTokenByRefreshToken. The keys KEY_ACCOUNT_NAME and "pl1" must still read accountName and userId from the same TokenInfo.

On testing, the existing SDK test that adds an account through the browser, fetches tokens, removes the account and opens pages should pass unchanged. Its name should describe what it actually covers. The important checks are three. Bundles still carry the same account name, type and user id. A missing activity still reports the same reason code as before. A missing stored refresh token still reports its own code. If nothing covers those two failure paths yet, I want cases that assert the exact integer values. That proves the named constants did not change what callers receive.